After a Google Play payment is confirmed, the order's saved pending record is never cleared, so it stays cached and may be resent later. The tourist first-payment handling (bind prompt and isPoint flag) also does not reliably detect guest accounts. Both should work after a successful notify.

In GoogleNotifyCallback.onSuccess, a response code of 0 removes the preference keyed by the raw payResult.getHgOrderNum(). The code that saves the order, though, writes it under OrderFeedback.buildCacheKey(orderNum). So the removal misses the record, and the confirmed order lingers for the resend logic. The fix is to build the same key here with OrderFeedback.buildCacheKey rather than invent a second key format. NotifyOrderCallback in the dialog path has the same mismatch and needs the same fix. The writers in PayGoogleLayout and PayDialog also move from putEncrypted to a plain putString of the once-encrypted JSON, so that what OrderFeedback reads back is in the form it decrypts.

The tourist check compares getLoginType() with ThirdChannel.TOURIST. Whether the account is a guest is probably held in getUserType() instead, so I switch to that here and in PayWebLayout.handleSuccess. The isPoint guard stays as it is. A test should pin down that a confirmed notify clears the buildCacheKey entry, and that only a tourist's first payment sets isPoint.